Right now the test helper's only way to create a backend user also logs that user in and saves them in prefs. That means a test can't start from a user who exists on the server but hasn't logged in yet, and it can't learn that user's name. The tests that drive the real login screen need exactly that.

Today `newUser` does several things in one go. It builds a unique name from a counter and `System.nanoTime()`, calls register.php with password "pw" and an email made from the name, logs in through login.php, reads the id, and writes the user into the "pref_File" prefs. It returns only the id. A test of the login screen needs someone who is registered but not logged in, and it has to type that name into the username field. Neither is possible now, because the name never leaves the method and the prefs are already filled.

I'll move the registration step out into its own static `register()` that returns the name. I'll keep `newUser` by having it call `register()` and then keep its own login-and-save steps. The naming scheme stays in one place and existing callers don't change. `register()` doesn't need to throw, since it only calls `Utils.GET`. A test should register, type the name and "pw" into the login screen, and check that Home opens and the prefs hold that username.